In the live management list, clicking a live row under an event sometimes opens the wrong kind of event detail screen, or nothing at all. An example is a live row listed under an accident that is tapped after rows of other event kinds have been bound. Which screen opens depends on which event header the list happened to render last, not on the event the row belongs to. Each live row should open the detail screen for its own parent event's root type: accident, construction or other event. The list should behave predictably whatever the scroll or bind order.

Right now the level-0 branch of the binding code writes the event's root type into the adapter-wide field mRootType every time a header row is bound. The level-1 click listener reads that field only when the click happens. So the value it sees belongs to whichever level-0 row was bound most recently. In a recycler that is often a header further down the list or one just scrolled into view. An existing comment even notes that the handler reads mRootType at click time rather than bind time. That comment describes the bug, not a design choice.

The fix is to work out the root type for each level-1 row from its own parent and capture it in a final local that the listener closes over. In this expandable list the parent is the nearest Level0Item above the child in getData(). I find the child's index with indexOf and walk backwards until I reach a Level0Item. Then I read getLiveVideoInfo().getIncidentRootType() from that item.

I could also store the root type on the Level1Item or LiveInfo when the data is built. That would mean changing the model and whatever code fills it, which probably sits in other places. Walking back through the adapter data keeps the fix inside the adapter. The cost is a linear scan per bind, which is fine at the sizes this list probably has.

Some edge cases need care. The walk assumes every level-1 row has a level-0 row above it. If it does not, the loop steps to index -1 and throws, so it relies on the list always being built with headers first. indexOf also uses equals. If two level-1 items compared equal, the scan could start from the wrong one, but distinct item objects should make that unlikely.

mType and mRootType stay in place because the header bind still sets them. The comment about click-time reading no longer fits and should go. The branches for 6, 3 and 10 and the intent extras stay as they are.

A test should bind header rows of other kinds first and then list the accident's lives. Clicking one of those lives must open AccidentEventDetailActivity, and a row under an "other" event must open OtherEventDetailActivity.